Several data models (plans, SMS, budgets) probe JDBC metadata before loading, to check whether their table exists, and quietly return empty if it doesn't. Server sync also creates tables lazily. Table existence should be guaranteed up front, so loaders just query and a missing table surfaces as an error instead of silently showing nothing.

Today the plan loader calls getMetaData().getTables for TB_PLANS on the main connection and returns early when nothing comes back. Only then does it run the SELECT filtered by a subquery on TB_USER_GB's IS_DECIPHERED. The SMS and budget models repeat the same pattern for their own tables, and ServerBooks.syncRows takes a create statement so it can build the table on demand. That spreads schema knowledge across the models. It also hides real problems: a missing table, or a name-case mismatch in the metadata lookup, just produces an empty list.

I'll drop the existence probe and declare the ResultSet directly from executeQuery. The tables then have to be created wherever the main database schema is initialised, which probably still needs a look, and every caller of syncRows loses the create argument. A test should check that loading on a fresh database returns an empty plan list without throwing, and that a missing table surfaces through the existing catch path.